On Huawei devices the push token reported to the server is read from stored settings, but when the Huawei SDK returns a fresh token it is never saved there. Until something else saves it, Huawei devices report a missing or stale push id. New tokens should be kept in settings.

In the device-registration branch for Huawei, MainActivity sets reid from SpSetting.getHuaWeiToken(this). In getHMSToken, the token callback only assigns result.getTokenRes().getToken() to reid, inside a try block whose catch is empty. Nothing writes that value to settings, so the next registration reads whatever was stored before. Possibly nothing is ever stored, and the server receives an empty or outdated Huawei id. I could send the token to the server straight from the callback instead. That would add a second reporting path, and the Huawei branch is built to read from settings. So the simpler fix is to save the token with SpSetting.setHuaWeiToken in the same try block, right after assigning reid.

The timing of delivery stays the same. A token that arrives after registration has already read the setting only goes out on a later call, and I'll correct the comment to say that. Putting the save inside the try means that if getTokenRes() or getToken() throws, the existing catch swallows it and the setting is left unchanged. A test should check that after a token result arrives, the stored Huawei token equals it and a later registration reports it.